The account security-answer check currently sends the PUK2, communication password and security answer as URL query parameters. Anything that records request URLs, such as server logs or request history, keeps these secrets. They should travel in the request body instead, with the check action still identified in the URL.

Today appendUrlParams in AccountSecurityAnswerRequest adds action=check, then adds puk2, commPassword and securityAnswer to the NetworkState whenever each is non-null. All of them end up in the query string. The action parameter is harmless and can stay there. The three secrets need to move. The base request class appears to offer a getRequestData hook for a body payload, so I will override it. It returns a map holding only the non-null secrets, keeping the existing null checks so absent values are still omitted. A LinkedHashMap keeps the field order stable. I need to confirm how CustomerApiRequest serializes the returned object and that the configured HttpMethod actually sends a body.

The same leak exists in AccountUnlockRequest, where otp and newPassword are in the URL. It also exists in SetAccountValuesRequest, where password-cur, password-new and answer are in the URL. Those get the same treatment, while email, qcode and user-name stay in the URL. A test should check two things: the built URL no longer contains any of the secret parameters, and the body carries exactly the non-null ones under the same names.